The search index records which columns belong to which tables and how tables relate. It does not record which data source an application lives on. When several applications on different data sources are crawled, their relation and column index entries cannot be told apart or tied back to the right database. Searches across applications then fetch data from the wrong place. Every index row the crawler writes should carry its application's data source name.

PopulateIndexForStruct builds relation-info rows and column-index rows. Today it sets table and column names, RELLEVEL, KEYTYPE and COLUMNTYPE, but nothing says which data source a row belongs to. The index tables probably now have a DSNAME column that the search side needs in order to route queries. I'll fill it from util.getIndexInfo().get("APPDSNAME") wherever a row is made fresh from the crawled structure. That covers the foreign-key relation rows at RELLEVEL 1 and the column-index rows. Derived relation rows built from an existing row (currRow, at level+newLevel) should copy DSNAME from that source row. That keeps a chained relation on the same data source as the relation it extends, and saves looking it up again. The same stamping is needed in the other writers: the second column-index writer, RankTables' TableWeight rows, and SurrogateKeyRelFinder's relation rows.

While here, I also want the in-memory ColumnDefinition to carry what was computed. I'll call setColumnType with the type just worked out. After the rows are stored I'll call setColumnIndex with the generated COLUMNID, found through td.getColumnDetails by column name. That way later steps don't need a second lookup. A test should crawl two applications on separate data sources, "sjobs" on sjobsdb and "sjoin" on sjoindb. It should then check that searches and joins resolve against the right database.